In `readyState` in `RecipesFiltersViewModel`, a local variable is named `hasIntnConnection`. The abbreviation is hard to read, and a reviewer could take it for a typo or for some other idea. Anyone working on the connectivity handling should be able to see at a glance that it tracks whether the internet connection is available. Behaviour must stay exactly the same.

Inside the `MediatorLiveData` that builds `readyState`, a captured local `hasIntnConnection` starts as null and takes the latest value from `connectivityLiveData`. It is read in two places. The filters-list source checks it with `!= false`, so the value becomes PENDING while connectivity is unknown or up. The result source checks it with `== true`, so results are published only when the connection is known to be up, and they are always stored in `lastReadyState`. The only problem is the cryptic name. "Intn" makes readers stop, and near those tri-state comparisons the code needs to read clearly.

I rename it to `hasInternetConnection` in its declaration, its assignment and both checks. That covers every use, because it is a closure-local var and nothing outside this block can reference it. I leave its nullable Boolean type and the `!= false` and `== true` checks as they are: null is a real "not yet known" state that the comments rely on. No other code changes. Existing readyState tests should still pass unchanged, including offline PENDING suppression and restoring the stored state on reconnect.